The social login view model is very hard to read and maintain. Its credential manager, sign-in request, response and credential types are referenced through unclear short names, and sign-out clears credential state through a hand-built provider lookup and callback bridge. Rewrite Google sign-in and sign-out against the public Credential Manager and Google ID libraries, keeping today's behaviour: Loading first, Error with an empty message on failure, Success carrying the Google ID token credential, and Idle right after sign-out starts. The sign-in state type and the code that uses it should follow suit.

Today `SignInState` updates go through an unclear method `j` on the MutableLiveData. The credential manager is typed as `h_2` and built with `l_2(context, 3)`. The Google option, the request and the response come from `ji.a_2`, `p_2` and `q_2`, and the credential check uses `n_2` with fields `a` and `b`. None of this says what it does, so every change to the sign-in flow means guessing. I want each of these to name the public type it stands for. I take `j` to be a posting update, but that still needs a check before I settle on `postValue` everywhere.

For sign-in, the mapping is direct. `CredentialManager.create(context)` replaces the manager construction. `GetSignInWithGoogleOption.Builder(id).build()` inside a `GetCredentialRequest` replaces the option and request. `getCredential(context, request)` replaces `a`. In `handleSignInResult`, the check becomes `result.credential`, tested as `CustomCredential`. I then compare its `type` against the Google ID token type string and parse `data` with `GoogleIdTokenCredential.createFrom`. Catching `GoogleIdTokenParsingException` stays, as does the ordering: Loading is posted before `require` runs on the client id, so an empty id still fails after Loading. The catch still handles only `GetCredentialException` and turns a null message into an empty string.

Sign-out is the larger piece. It currently opens a `suspendCancellableCoroutine` and wires a `CancellationSignal` to cancellation. It builds a callback and an executor from unclear helpers, looks up a provider by casting the manager back to `l_2`, and fails with `ClearCredentialProviderConfigurationException` when no provider exists. The library's suspending `clearCredentialState` already does this bridging. I could keep the hand-built version and only rename the pieces, but that would keep the cast to a concrete manager class and duplicate library logic. So I call `clearCredentialState(ClearCredentialStateRequest(requestType))` directly. The no-provider case probably raises the same configuration exception from inside the library; that needs a look. The bundle handling around `requestType` stays as it is. `Idle` is still posted outside the launched coroutine, right after launch, and the lateinit read still happens inside the coroutine, so calling signOut before initialize keeps throwing there.

Elsewhere, `SignInState.Success` has to carry `GoogleIdTokenCredential` instead of `b_2`, or the Success line will not compile. I am also tidying `BaseResult`: `Loading` and `Error` get default nulls. In `LoqateRepository`, `BaseResult.Error<Any>(...)` passes a type argument to a class that declares none, so those calls become plain `BaseResult.Error(...)`. Other callers of `SignInState.Success` that read fields off the old credential type probably need updating too.

For edge cases, `postValue` is asynchronous. If a caller set Loading and then Error in quick succession, an observer could see only the last value. On the main thread that should match the current behaviour if `j` is indeed a post, which is another reason to confirm it. A `CustomCredential` of another type, a non-custom credential, and a bundle that fails to parse must all still give `Error("")`.

Tests should pin down the result mapping. A Google-type custom credential with a valid bundle gives Success. A custom credential of another type gives `Error("")`, as does a non-custom credential and a malformed bundle. A `GetCredentialException` with a null message gives `Error("")`. An empty client id yields Loading and then a failure. signOut posts Idle immediately whatever the clear's outcome. These need an instant task executor rule for `postValue`, and probably a way to supply a fake `CredentialManager`, since `initialize` creates the real one.